The asset loan-expiry notice does nothing useful today. When the expiry check runs, its own queries for loans that are "On Loan" and for the assets lent on those loans are refused or misread by the v3 API list layer. It never gets as far as the mail step, so borrowers get no warning before a loan ends. Loans made through the API also carry no creator, so a notice has no creator address to show.

The check should find every on-loan loan ending soon, with its borrower, its creator and its lent assets and their module, and then go on to build the mail.

The generic criteria handling in DefaultEntityHandler expects `values` to be a JSON array. For the in / not in codes (cmp 8 and 9) it calls `getJSONArray("values")`. For every other condition it falls back to `getJSONArray("values").opt(0)`. A rule written as `"values": "On Loan"`, a bare string, therefore throws. A rule written as `=` over an array of two loan ids quietly keeps only the first id. On top of that, ListInfo.validate rejects any start_index below 1, while the product's paging loops begin at 0. The loan-expiry path probably asks in exactly these shapes: status "On Loan" as one value from start_index 0, then the loaned assets of all the loans under a single `=`. So it fails long before it reaches the mail.

I want to fix this in the shared layer, not by rewriting the callers. The loan-expiry check is the product's own code, and other product callers probably use the same forms, so the API should accept what the product sends. In DefaultEntityHandler, `values` should be read once. An array is used as it is, and a single value becomes a list of one. When there is more than one value and the condition is is / is not (cmp 0 or 1), it becomes in / not in by adding 8. The in / not in branch then reuses that list, or falls back to `value`. The scalar branch takes `value`, or else the first of the list. A one-element array under `=` stays a plain equality. A rule with neither `values` nor `value` behaves as before.

In ListInfo, only negative start_index values should be refused, and 0 should be the first row. I also need to change the default in `optInt`, so that a non-numeric value counts as negative instead of as 0. A start_index of -1 must still give 4001.

Separately, the expiry mail lists each loan's `created_by` email. AssetLoanEntityHandler.convertToDO fills EXTENDEDTO but leaves CREATEDBY empty. I'll set CREATEDBY to the request's user when the caller gave none, and extend the loan-ops test so that a loan made through addLoan has CREATEDBY equal to that user.

In the test environment the run stops at the asset licence check, at the point where the assets' module is read for the mail's table. The test can only assert up to that point. It should record that the check refused module "asset", listening on SDPAPIUtil's logger for the "Module {0} is not licensed" message. It should also assert that no mail went out and that both loans are still unescalated. To show that the queries before that point now work, the test should seed three loans: two on loan, ending tomorrow and each with one printer asset, and one returned. Each gets a borrower with an address, and all are created by user 1. The test then calls getAssetLoans with the single-value status and start_index 0. It should list custom ids 4900 and 4901 with the borrowers' and administrator's addresses, and not the returned loan. It also calls getLoanedAssets with `=` over both loan ids. That should return both assets, in order, each carrying the printer module's id.

In the department API test I'll pin down the generic rules directly. A single `values` string works with "starts with". `is not` with two names acts as not in and leaves only Beta. start_index 0 is accepted, and -1 still gives 4001.